CardDetailsService exposes its results through an unclear `z_2` type imported from `ws`, rather than a standard reactive type. Callers and implementations can't use the usual RxJava operators or types. The interface should return standard RxJava 3 `Single` values so it matches the rest of the services.

Today every method on CardDetailsService returns `z_2<...>` from the `ws` package: getCardDetails(key), getCardDetailsByDate(type, id, date), listCards() and getCardStatus(key). Those are four single-value asynchronous results. The other services in app.api2 and the implementing repository are moving to io.reactivex.rxjava3.core.Single, for example `map.B(...)` becoming `map.map(...)`. That means this interface has to move as well, or the overrides in SbpOperationRepositoryImpl won't match. Single is the natural fit because each call yields one value or an error. An observable or a completable would be the wrong shape here.

I'll keep the generic arguments, parameter lists and the Javadoc about the date-taking variant unchanged. Only the import and the return types change. Implementers such as SbpOperationRepositoryImpl have to switch their signatures at the same time. Its getCardDetails already declares `Single<OperationModel>` against the interface's `Single<Operation>`, so that relationship still needs a look. Callers that used `z_2` methods probably need updating too. A compile of the module plus a test that subscribes to getCardDetails and sees the mapped value would pin this down.